NPAccount.showAccountMenu and NPAccount.showPlate don't work. Calling either one only returns an UNSUPPORTED result: the account menu answers its listener that way, and showPlate answers the plate listener that way (or does nothing when there is no plate listener). Games that call these expect a real screen. The account menu should show the signed-in account and let the player link another account, change it or sign out, then report the resulting sign-in or a cancel. showPlate should fetch and show the plate for the given index and route each action's result to the listener the game passed for it.

Today NPAccount.showAccountMenu just calls answerUnsupported(listener). showPlate sends an UNSUPPORTED NXToyResult to the plate listener when there is one and drops every other listener it takes: close, backup, restore and unregister. Both public entry points are stubs. The screens behind them are being brought in alongside this work: an account menu dialog that NXToyAuthManager.showAccountMenu will open, and a base plate dialog with a static show entry point.

For the account menu I go through NXToyAuthManager.getInstance().showAccountMenu rather than opening the dialog from NPAccount, because the auth manager owns login and already carries that method. The manager's listener hears an internal ToyLoginResult, and public callers of NPAccount get the public shape, so I wrap it in a new NXToyLoginResult before calling the game's listener. One thing I need to check is the cancel path. I cast the result straight to ToyLoginResult, so whatever the dialog reports on close has to be a ToyLoginResult carrying the cancel code and not a bare NXToyResult. Otherwise the cast fails. For the plate I pass all the listeners straight to NXPBasePlateDialog.show, including the nullable ones, which already accepts them. The dialog handles fetching the plate and reports a failed fetch to the plate listener, so NPAccount stays a thin pass-through. The param map is still unused, and I keep it that way.

A test should pin down several things. showAccountMenu must deliver exactly one NXToyLoginResult to the listener, both for a sign-in and for a cancel. showPlate with a failing plate fetch must reach the plate listener with an error and not crash when that listener is null. Each action result must land on its own listener: backup, restore and unregister each on theirs, and the rest on the plate listener.